In the inbox, the bulk accept experiments and the accept gating experiment on the Accepted tab never take effect. Every member is treated as bucket A whatever the experiment service assigns. The bulk accept screens and the Accepted tab's container get nothing injected, so they cannot show or act on anything. I want members to get the buckets assigned to them at sign-in, falling back to A until those are known. Bulk accept should list the member's received requests and accept them. The gated Accepted tab should split into "accepted by them" and "accepted by me" sub-tabs, each showing its count. Without this, none of these experiments can be run.

Right now the inbox graph hard-wires everything experimental. The received stack's view model is built with `ExperimentBucket.A`. Its bulk accept dependency is an anonymous `BelveVanRepository2` whose `isEligible` and `fetch` both call `notWired`, which only holds up because bucket A never reaches it. `inject` for `BelveVanActivity`, `BelveVanFragment` and `InboxContainerFragment` is `Unit`. The accept gating checks get `Provider { bucket }`: the tab list builder gets it through one of its `buckets` arguments, and `GatingBannerFilter` gets it directly. So there is no path by which a real assignment from the experiment service reaches any of these screens.

The sign-in syncer already stores matches and live experiments in `experimentSave`. I'm adding `belveVan`, `redesignedBelveVan` and `acceptGating` to its list as `INBOX_EXPERIMENTS`. On the graph side I want one small helper, `inboxExperiment(scope, name)`, that reads `scope.experimentSave.getBucket(name)` and falls back to `ExperimentBucket.A` when nothing has been stored yet. That fallback matters. A member who hasn't synced, or whose sync failed, keeps today's behaviour instead of landing in some arbitrary branch.

For accept gating I'm wrapping the read in a `Provider` instead of reading it once. Both `TabListBuilder` and `GatingBannerFilter` already take providers, and a provider re-reads the store each time it is asked. So if the sync finishes after the graph is built, the bucket still comes through. I'm passing this same `acceptGating` provider to both consumers so the tab split and the gating banner can't disagree. In the builder's argument list it replaces one `buckets` slot. Because the arguments are positional, I still need to check against the `TabListBuilder` constructor that this slot really is the accept gating one. The `belveVan` bucket is read once, when the stack view model is built, and `redesignedBelveVan` is read at activity injection. That seems acceptable, since both screens are created after sign-in.

Once bucket A is no longer guaranteed, the `notWired` stub has to go. I'm replacing it with a real `premium.BelveVanRepository` built from `scope.inboxRepository`, `scope.profileDetailsApi`, a `stackInboxRepo(scope)` and `scope.profileCounts`. It is eligible only when the received inbox count is above zero, and it accepts through the stack's own accept call, so bulk accepts travel the same route as single ones. The stack view model and `BelveVanFragment` both use it. The fragment also gets a `BelveVanTracking` built from the existing `projectTracking` and `kafkaTracker`. The helper builds a new repository, and a new stack repo, on each call. That is probably fine because they hold no state of their own, though it's worth confirming. I also need to confirm that the fragment really exposes `repository` and `tracking` as injectable fields and the activity exposes `redesignedBelveVanExperiment`.

`InboxContainerFragment` needs a `Provider<ContainerPresenter>`. I'm building the presenter from `scope.coroutineDispatchers`, `scope.profileCounts`, `scope.preferenceHelper` and a `ProfileTypeTitleMapper`. Using a provider rather than a single instance lets the fragment's `ViewModelProvider` decide when to create it, so one presenter survives configuration changes.

Tests should pin down the following:
- `inboxExperiment` returns the stored bucket when there is one and A when there isn't.
- The tab list builder and `GatingBannerFilter` see a bucket stored after graph creation.
- The stack view model receives the synced `belveVan` bucket and a repository that doesn't throw.
- The repository is ineligible at a zero received count.
- Accepting N ids issues N stack accepts and returns N.
- Injecting the container fragment yields a presenter whose sub-tab titles carry counts only when the count is positive.